The camera device settings screen has no way to get to the tariff (subscription plan) screen, even though that option belongs there. Users should be able to open the tariff screen from device settings, in the same way they already open the motion, record and volume settings.

Right now, `DeviceSettingsRouter.navigate` maps each `DeviceSettingsEvent.Screen` value to an activity class. MOTION opens `MotionSensorActivity`, RECORD opens `CameraRecordSettingsActivity` and VOLUME opens `CameraVolumeSettingsActivity`. Nothing routes to tariffs. The simplest fix that fits the existing code is a new TARIFF case in that `when` which opens `TariffActivity` from the tariff feature's presentation package, with the matching import. A separate launcher or a special-cased intent would be a second pattern for the same job, so I'd rather not.

The enum needs the new TARIFF value, and the settings list needs an item that emits it. The module that holds this router probably also needs a dependency on the tariff feature module, which I still have to check. `TariffActivity` may expect extras such as the camera id. I need to look at how the router builds its intent and whether those extras reach it. A test should check that a TARIFF event starts `TariffActivity` and that the existing screens still map to their current activities.